The settings edit-profile email fragment still types its delegated-properties array with the opaque `pf.i_2` instead of the standard Kotlin reflection property type. That makes it hard to read. It also drifts from the sibling fragments being cleaned up. It should use the recognizable type consistently.

Today `SettingsEditProfileEmailFragment` declares `delegatedProperties` as an array of `i_2`, imported from `pf`. Its static block fills index 0 with a `q_2` built from the class and the `getBinding()` signature, and `getBinding` reads through that entry. The name `i_2` says nothing about what the element is. It is probably the Kotlin `KProperty` type, since a `q_2` property reference is stored in it. The date-of-birth fragment and the profile-setup fragments are getting the same change, so this file should match them. I swap the import to `kotlin.reflect.KProperty` and change both the field type and the array creation.

I keep the field name and the `q_2` construction as they are. Only the declared type changes, so behavior should not change as long as `q_2` really is a `KProperty`. That still needs a check. Any other readers of `delegatedProperties` that assume `i_2` also need a look. A compile plus a test that `getBinding` still resolves the binding covers this.